Several game tests and one piece of game code still cast values they fetch from the registries or from block state. Examples are the item for a trophy id cast to BlockItem, the trophy block cast to TrofeeBlock, lever state values cast to Boolean, and tier values cast to Integer. These casts hide what type each lookup really returns and add noise to assertions that should be easy to read. I want them gone, with every call made directly on the real type. Behaviour stays the same, and the trophy and other game tests should still pass unchanged.

In the trophy test, each entry is looked up through `VrFtbRegistry.ITEMS_PER_ID.get(id)`, and the result of `item.get()` is cast to `net.minecraft.world.item.BlockItem` before `getBlock()`, `appendHoverText(...)` and `useOn(...)` are called on it. In the same way, `e.getValue().get()` is cast to `TrofeeBlock` before `getStateForPlacement(ctx)` is called. Elsewhere the same habit shows up as `(Boolean)` on a `LeverBlock.POWERED` value, `(Integer)` on `GrondstofBlok.TIER`, `(Item)` on a `Materialen.KERN` entry and `(Component)` on a `bordTekst` element. Each cast only restates a type, so it probably compiles to nothing useful. It does make the assertions harder to scan, and it would hide a real type mismatch until run time.

I could keep the casts and only tidy the long qualified names, but that misses the point. A cast is only redundant if the static type already matches. So before I drop the `BlockItem` and `TrofeeBlock` casts, I need to confirm that the values behind `ITEMS_PER_ID` and the trophy block map really carry those types. If they are still declared as plain `Item` or `Block` holders, those declarations have to become more specific too. The generic `getValue` on a block state already returns the property's value type, so `!` and `== 7` simply unbox the value there. I will update the comment near the tier check so it no longer says a cast is needed.

There are a few edge cases. Unboxing a null `Boolean` or `Integer` would throw, but a property value read from a block state should probably never be null. The `KERN` lookup still calls `containsKey` before `get`, so a missing key still cannot reach `.get()`. Nothing is meant to change at run time, so the check is that the project compiles without the casts and the existing game tests still pass. That covers the trophy item placing its block, the `.lore` tooltip key, exactly one item being used up, and a null placement state in the Vadsrijk.